The profiles tests cover listing people, adding them and device counts, but nothing checks the usage view on a person's details screen. A regression there, such as the bar chart not appearing, showing the wrong number of bars, or piling up extra bars when the user picks another period, would go unnoticed. I want a test for a person's usage: the total and the chart load, and switching the period reloads and replaces the bars instead of appending to them.

The existing tests in ProfilesTest drive the screens through StandIn and read values back with Screens.text and the canned responses from read, such as the parentcontrol profile summary. None of them look at PeopleDetails beyond navigation, so the usage total in people_details_tu_txt, the BarChart in people_details_bar_chart and the period picker in people_details_duration_spinner are untested. I'm adding one test that opens Emma's details and waits until the total reads "133". It then asserts that the first data set has 3 entries and that the chart is shown.

The important edge case is what happens when the period changes. If the screen adds entries to the existing data set rather than swapping it out, the count would grow after a second load. So the test selects index 1 on the Spinner, drains StandIn so the reload runs, and waits once more. Then it checks that the entry count is still 3 and the total still reads "133", which is probably the same canned summary. I reuse the same chart reference on purpose, because the bars should be replaced in place. The test needs imports for Spinner and MPAndroidChart's BarChart. No production code changes.